The user mapper no longer lines up with the local user record. That record now names its market level rank, market IDs, market names and market-plus-parent IDs differently, so the mapper no longer compiles. Users must map correctly in both directions again, with each value landing in the matching stored field. Otherwise cached users lose their rank and market data.

Today the mapper fills the output user through setMarketLevelRank, setMarketIds, setMarketNames and setMarketAndParentIds. When mapping back, it reads getMarketLevelRank to rebuild the MarketLevelDTO. The stored user model now exposes these as rank, marketIdList, marketList and allMarketIdList. That matches column naming like allMarketIdList elsewhere, so the old calls no longer resolve. I could add alias accessors on the model, but it is a persisted entity. Extra getter/setter pairs would probably confuse the persistence layer and keep two names for one value. So I update the mapper calls to the model's names.

The easy mistake is swapping the two ID lists. The user's own markets, built with join, go into marketIdList. The list that adds each market's parents, built with joinIds, goes into allMarketIdList. The existing comment's example must still hold: market 5 with parents 2 and 1, then market 7, gives [5, 7] and [5, 2, 1, 7]. The null checks on the role and level stay as they are. Other converters and DAO queries that touch these fields probably need a look too. A round-trip test should pin down both ID strings for that example, the joined names, and that the rank survives in both directions when a market level exists.